Searching by name on one project tab, such as the refused list, shows matching projects from every status, so other tabs' projects leak into the wrong list and the count is wrong. Also, any later reload of the tab drops the search and shows the full list again. The search should only narrow the current tab's projects and should stay in effect until it is cleared.

Right now setPattern hands the pattern to the adapter for highlighting, then replaces the adapter data with ProjectModel.quearyAllByName(pattern) and reports that size to mOnDataChangeListener. That query ignores mType, so the result mixes statuses. The pattern is also never stored. When getDataFormDb runs later it reloads the tab's full status list and the filter is lost. I'll keep the pattern in a field, mPattern, and have setPattern store it, still hand it to the adapter for highlighting, and call getDataFormDb. Then getDataFormDb is the only place that builds the list and calls the listener, and every reload respects the search.

Inside getDataFormDb, after the per-status vector is chosen, I'll intersect it with quearyAllByName(mPattern) by matching ids. That keeps the tab's own order and reuses the existing name query rather than adding a combined status-and-name query. The nested loop is quadratic, but project lists are probably small. If ids can be null, equals would throw, which still needs a look. An empty or null pattern, checked with StringUtil.notNull, skips filtering so clearing the search restores the whole tab. When the adapter is null the pattern is still remembered but nothing reloads, so it should apply on the first real load. I'll update the setPattern doc comment too. A test should check that a refused-tab search excludes matching projects of other statuses and that the listener count equals the filtered size.